The baby record, feeding and diaper screens all name their tab pager field `m2ViewPager`. The name is unclear: it reads like a numbered leftover rather than saying what the pager is for. In the record screen it is also easy to confuse with the `mViewPager` that already exists there. Rename these fields so each says what it holds, with no change in behaviour.

In `BabyRecActivity` the pager bound to `R.id.vp_view` is `m2ViewPager`. It gets the `RecFragmentAdapter`, the title click listeners jump it to a tab, and `ViewPagerHelper.bind` ties it to `mIndicator`. The class also has a separate `mViewPager`, which takes an `OnPageChangeListener`. So I can't just call the tab pager `mViewPager` here the way I can in `BabyFeedActivity` and `BabyDiaperActivity`, where no such clash exists. In this class I name it `mTabViewPager`, since it is the pager behind the "记录"/"统计" tabs. While I'm in that listener, I also rename the terse `onPageScrolled` parameters (`pos`, `v`, `i1`) to `position`, `positionOffset` and `positionOffsetPixels`. That is only a readability fix.

The field is filled by ButterKnife through `@BindView`. The `_ViewBinding` classes for all three activities assign and clear it by name, and they also carry the name in the "field '…'" error message. Those classes must be updated in step, or the build breaks. They are probably regenerated anyway, but I keep them consistent. Nothing else should change: the same view id, adapter, the diaper pager's offscreen limit of 2, and the indicator binding all stay. There is no logic to test. A compile, plus a check that tabs still switch on tap and swipe in all three screens, covers it.